Several files import RxJava's Observable under the alias RxObservable, and some also alias AndroidSchedulers as SchedulerProvider. The aliases hide which library types are in use and read inconsistently. Code should refer to these types by their real names, with behaviour unchanged.

In this callback, onFailure builds a one-item observable through the RxObservable alias of io.reactivex.Observable, delays it by 1000 ms and then subscribes. The alias adds nothing. It makes a reader wonder whether RxObservable is a project type or a wrapper, and it differs from how other code probably names Observable. The same pattern shows up in RoomGameViewModel, NewRoomTurntableViewModel, GameRoundCallback and ChatItemChildClickListener. Some of those also rename AndroidSchedulers to SchedulerProvider, which sounds like an injectable abstraction even though it is not one.

I'll switch to the plain imports and update each call site in these files together. It is a rename only, so the 1000 ms delay and the subscribe handlers stay exactly as they are. One thing to check is that nothing else in these files imports a different type called Observable, such as androidx.databinding.Observable, which would clash once the alias is gone. No new test is needed. Compiling cleanly and keeping the delayed FAILED state are enough.